The past-exam (真实考试) question pager adapter builds each page by looking up its views and then using them as if they always exist. If a lookup ever comes back empty, the failure surfaces later and far from its cause, or the page is silently half-built. Missing views should fail immediately and clearly at the point of lookup, matching how the sibling practice adapters treat their views.

In instantiateItem I inflate lian_xi_view_pager_item_layout, tag the view with its position, and fetch the stem, type label, options RecyclerView, answer text, commit button, explanation text, picture and the llDanAn container through findViewById. Kotlin treats each result as a platform type, so nothing is checked there. A missing id only shows up when the value is first used, or not at all if llDanAn is only shown later. I'm adding !! to each lookup, including the llDanAn assignment. The mock-exam adapter gets the same treatment, and the NewKaYouAdapter view holders do too, so the convention stays uniform. I'm not switching to anko's find, which the new drill adapter uses, or to requireViewById. Either works, but !! keeps this edit local and matches the neighbouring adapter line for line.

One thing needs a look. This adapter asks for tv_ti_stem, tv_que_xing and rv_xuan_xiang, while the other adapters inflating the same layout use tv_ti_gan, tv_ti_type and rv_options. Once lookups are asserted, any id that isn't actually in that layout throws as soon as a page is instantiated. So I should confirm the layout before relying on this. A test should instantiate a page for a valid position with real question data and check that every view resolves and gets bound without throwing.